The TLB control register clears TLB slots by testing each slot's page-table entry against raw numbers: 0x400 for codes 1 and 2, and 672 for code 3. The same raw masks appear in both the plain path and the checked path. A reader has to rely on a nearby comment to learn which PTE bits these numbers mean, and nothing ties them to where the PTE layout is defined. The masks should be written with the names the project already uses for PTE bits. Clearing behaviour for every code must stay exactly as it is.

Today the register's two paths both switch on the written code. One path uses read and write; the other uses readCheck and writeCheck. For code 1 a slot is zeroed, both its PTE and its virtual page, when bit 0x400 of the PTE is set. Code 2 zeroes the slots where that bit is clear. Code 3 zeroes any slot where one of the bits in 672 (0x2A0, bits 5, 7 and 9) is set. The logic is fine. The problem is that these masks are bare literals, 0x400 written four times and 672 twice. The existing comments even have to spell out what 672 means.

This is part of a wider cleanup. Other code already names the PTE fields through PTE, for example PTE.VALID in the page-table walker. The TLB's own write paths are moving from "pte & 1" to PTE.VALID. So the right source for these masks is that same PTE definition, not constants private to this register. For bit 10 I will use PTE.ASM. For the 0x2A0 group I will use PTE.USERPAGE. I still need to confirm that those two names exist in PTE and hold exactly 0x400 and 0x2A0. If the value differs at all, the change alters which slots a code-3 write flushes, and a pure renaming must not do that. I also need to import DISASSEMBLY.PTE here, since this file does not import it yet.

I will keep the comments, with the mask named instead of the number. The code-1 comment still explains that bit 10 splits codes 1 and 2. The code-3 comment still records that USERPAGE covers bits 5, 7 and 9 and that any one of them triggers the clear. The conditions themselves stay unchanged: "!= 0" for codes 1 and 3, and "== 0" for code 2. Both the plain and checked branches must be updated together so they cannot drift apart. The other cases and the halt handling stay as they are.

A test should fill the TLB with entries whose PTEs cover several cases. One entry has only bit 10 set. Others have each of bits 5, 7 and 9 alone. One has none of these bits and one has all of them. The test writes codes 1, 2 and 3 in turn and checks exactly which slots end up with both registers at zero. It should do this through both the plain and checked paths, so that the named masks reproduce the earlier literal behaviour bit for bit.